The overflow guards in the indexed loops call an opaque helper, e7.w_2.Z(), and related spots elsewhere call e7.w_2.Y(), N and O. A reader cannot tell what these do. These calls should go through the standard Kotlin collections helpers, so each guard states its intent and behaves the same as before.

In the term loop and the notice loop, each iteration checks whether the running index has gone negative. That can only happen after int overflow. In that case the code calls e7.w_2.Z() and then throws null. What Z is supposed to mean is unclear from the name. By its position and by the comments, it plays the role of Kotlin's index-overflow throw. Y plays the same role for counting loops, and N and O build lists. I'll point both guards at kotlin.collections.CollectionsKt.throwIndexOverflow(). I'll keep the trailing throw null, because javac cannot see that the call never returns, and keeping it leaves control flow exactly as it is.

The same substitution belongs in the other files that use these helpers. Counting loops get throwCountOverflow(), and list builders get listOf. Elsewhere, a comment in the social notifications file still names e7.w_2.Y() and should probably be reworded. A test can't easily reach the overflow branch. At most it can confirm that normal index assignment is unchanged and that the listOf replacements keep their order.